The debug logs in the multi-upload result callback (the upload message, whether the result list is null, its size, and each returned image URL) are passed e() where the log tag should go. They should be tagged with the owning class name so they can be found and filtered like the project's other logs.

In MultiUploadResultCallback.success, every logAndReturn call gets e() as its second argument. The calls log "111message=", "222message=", "333message=" and one "imageUrl=" line per item. It is unclear what e() returns here. It is probably longan's logging helper rather than anything that yields a tag string. So these lines either get a meaningless tag or no longer fit logAndReturn's tag parameter, which probably expects a String. I still need to check that signature.

Longan's TAG extension already provides the class-based tag, and GuideMineFragment already uses it with logAndReturn. I will import com.dylanc.longan.TAG and pass TAG in all four places, leaving the messages themselves as they are. The e import may then be unused, and I should check before dropping it. The same fix applies in HelpFeedbackViewModel and in PersonalCenterFragment, which uses adapter.TAG. No behaviour changes beyond the tag, so the main thing to confirm is that the module compiles and the logs show the class name as their tag.